The setters on AppPreferences carry an unclear "2" suffix: putString2, putInt2 and putBoolean2. Each one does only what the plain name says, which is to write a single value to shared preferences. The odd names confuse readers and make call sites look as though they use some special variant. The setters should have plain names, and every caller should go on storing the same values.

In AppPreferences, each setter calls prefs.edit().put…(key, value).apply(). Nothing separates them from an ordinary write, so the "2" suffix is only noise, and it is unclear what it was meant to signal. The fix is to rename putString2, putInt2 and putBoolean2 to putString, putInt and putBoolean. I will not add the plain names as wrappers beside the old ones, because that would leave two names for one operation. Behaviour stays the same: the same keys, the same value types, and apply() still updates memory at once, so an immediate read sees the new value.

Every caller has to move in the same pass, or the build breaks. In the camera settings adapter, the four switch cases write camera_grid_line, volume_take_picture, camera_level and auto_take_picture. Flash state is written from FlashSettingFooter. HeightInputDialog stores the height under its tag. ScannerConfig saves USER_UUID, USER_AID and USER_ANID. CameraTest seeds current_flash. I should search the whole project for any leftover "2" calls. The existing CameraTest, which seeds current_flash and expects the camera to receive it, should keep passing unchanged.